The decompose connector module cannot be used as it stands. The factory functions return and reference `KeemunComponentConnector`, `StartedOptions` and `Converter`, but the connector interface they build on is not declared. The generic bounds also do not match between the public factories and the internal connectors. Each connector's coroutine scope is also created without any tie to the component, so its work does not stop when the component is destroyed. I want the connector API to compile and be usable with plain generic state and message types. The saved-state key parameter should be called `stateKey`. A connector's scope should end with its component's lifecycle.

Right now this file holds only the factory overloads. Each one, directly or through another overload, wires a component context and a store creator into `SavedStateComponentConnector`, or into the no-saved-state connector, through a `StoreHolder`. They all return a `KeemunComponentConnector` and refer to `KeemunComponentConnector.StartedOptions` and `KeemunComponentConnector.Converter`, but nothing declares that type. I'll declare it here as a public interface with covariant State and contravariant Msg. It extends `ComponentContext`, `CoroutineScopeOwner` and `Store<State, Msg>`, because that is what every returned object delegates to. It nests the `StartedOptions` enum with Eagerly and Lazily. It also nests a `Converter` with `perform` and `reverse`. `reverse` takes a nullable saved value, since nothing may have been saved yet. Its companion `invoke()` gives the identity converter that the stateSerializer overloads already call.

The second problem is bounds. The internal connectors and `StoreHolder` currently demand `State : Any` and `Msg : Any`, but the public factories declare unbounded generics, so those calls cannot type-check. I'll drop the `Any` bounds from `StoreHolder` and from both internal connectors. `SavedStateComponentConnector` keeps `SavedState : Any`, because whatever gets serialized into the state keeper probably has to be non-null. That means the public overloads carry the bound only where it is actually needed. In the stateSerializer overloads the state itself is what gets saved, so `State : Any`. In the converter overloads it is `SavedState : Any`, while State and Msg stay free.

The creator passed to the internal connectors also changes shape. It becomes a `CoroutineScope.(State?) -> StoreHolder` with a receiver, and the no-saved-state version becomes `CoroutineScope.() -> StoreHolder`. The lambdas here already call `storeCreator(this, savedState)`, and that fits a receiver-style function. In the featureParams overloads, the inner call to `KeemunComponentConnector` is now one among several overloads, and its lambda argument is untyped. I'll spell out the type arguments there (`<State, Msg>` or `<SavedState, State, Msg>`) rather than rely on inference to pick an overload and infer the lambda. That keeps overload resolution unambiguous without renaming any function.

For lifetime, each connector currently builds its scope owner with no arguments, so the scope has no link to the component. I'll pass `componentContext` into the `CoroutineScopeOwner` factory everywhere it is used. That covers the three anonymous objects returned by the featureParams overloads and both internal connector classes. The factory itself needs to accept the context, probably hooking into the lifecycle to cancel on destroy, and I still need to check that part. Each connector still gets its own owner instance, as the existing comment says. The wrapping objects and the default store they wrap therefore each cancel independently when the component dies.

I'm also renaming `savedStateKey` to `stateKey` across the public overloads, keeping the "FEATURE_STATE" default. Inside `SavedStateComponentConnector` the constructor parameter can keep its name, since it is internal. Anyone calling these overloads with the named argument will need to update, so the KDoc mentions change too.

A test should drive a real feature through a `DefaultComponentContext` built on a `LifecycleRegistry` and a `StateKeeperDispatcher`. A city search with LCE state and a string view state works well for this. It should check that the view state reaches the expected text after the start effect and after an external Search message. It should save the state, then build a new connector from the saved container and check that the restored query drives the first search. The Lazily and Eagerly start options should behave the same for reads. Finally, after the lifecycle is destroyed, the connector's scope must no longer be active.